The chat test support and another test class each keep their own copy of the helpers that lay out a RecyclerView and find a row by its title text. Every test should share one version, so fixes apply everywhere and new tests can find rows without copying code.

Right now ChatTestSupport has a protected static rows that measures and lays the list out at 1080 by 20000 and collects its children, plus a row method that waits until a child's titleId shows the given title and returns it. HzTest has private copies of both, differing only in a 40000 height. I'll move one rows/row pair into AppTest and build rows on the existing tall(list) helper instead of repeating the measure and layout calls. tall probably lays out at 20000, so HzTest's lists need a check that they still fit. AppTest then needs imports for RecyclerView, ArrayList and List.

AccountTest has its own private static rows(RecyclerView) that returns adapter beans. It would clash with the inherited static rows, so I'll rename it listedEvaluations and update its callers, including loadToTheEnd. The existing chat, Hz and evaluation tests should keep passing unchanged, which is the check that the shared helpers find rows the same way the copies did.